The mall main screen's tab bar ends at "TV" and has no tab for the mall stack menu. Users cannot reach the stacked malls page from the main screen's tabs. The wanted outcome is an eleventh tab, "Malls", after "TV". Selecting it should show the mall stack page, the same way the other tabs open their own pages.

Today the mall main screen test expects ten tabs, from "Home" through "TV". For each one it checks the title on the TabLayout and the child fragment the MallMainAdapter keeps for that position in the ViewPager2. The mall stack menu's page exists as MallMainStackFragment but has no entry in the tab menu. So the tab list and the adapter both need one more item at the end. It goes last so the positions of the existing tabs stay the same and the current checks against position 4 still hold. The menu data probably needs a look too, to see where the tab names come from.

The test should pin the new name "Malls" at index 10 and the count of eleven tabs. It should then select that tab, let the main looper go idle, and check two things: the adapter's child at 10 is a MallMainStackFragment, and its view is actually shown. The second check matters because the pager creates pages lazily, so having the fragment in the adapter is not enough.